The watch-card head image test pretends the user picked a photo from the gallery, but the photo it picks lives in the same directory the app uses for its own image files. The picked photo should come from ordinary shared storage instead, so the test checks a realistic pick.

Right now the test creates dir, draws an 8×8 bitmap, saves it as photo.jpg inside dir, and hands Uri.fromFile(new File(dir, "photo.jpg")) back as the ACTION_PICK result. Later it also saves crop.jpg into dir as the crop output. So the picked source and the app's own files share one folder. That makes the pick unrealistic: a gallery image is normally somewhere else. It can also hide problems, for example if the app writes, copies or deletes files under that folder, which is worth checking in the production code.

I'll save the photo under Environment.getExternalStorageDirectory() instead and keep the File in a local, picked, so the save and the returned Uri always point at the same file instead of building the path twice. The crop step still writes crop.jpg into dir, so only the source of the pick moves. The test should still check that the pick intent is ACTION_PICK, that a CROP intent follows, and that the rest of the flow still passes with a source file that sits outside dir.